The shared base for article-detail screens goes by two names, BaseArticleDetailActivity and BaseDetailArticleActivity, and VideoDetailActivity imports both. The base class should have the single name BaseDetailArticleActivity everywhere it is referenced, so the code reads consistently and no stale reference is left behind.

VideoDetailActivity extends BaseArticleDetailActivity and imports it. It also imports BaseDetailArticleActivity.DetailArticleAdapter from the same package. Using both spellings for what is the same concept is confusing. BaseDetailArticleActivity matches the nested adapter's owner and names like NativeDetailArticleActivity, so I keep that name and drop the other. I could add a typealias or a thin subclass under the old name to avoid touching callers. That would only preserve the split, so I rename the references instead.

Every reference has to move together or the build breaks. That covers the superclass and import here and in NativeDetailArticleActivity. It also covers the constructor parameters of the bookmark actions, ShowActionFailedToast, CommentVoteHandler, RemoveBlockedCommentAction and PlaybackEventLogger. The Java listeners, and OnResultCallback's use of DEFAULT_INDEX, need the same change. The class declaration itself probably needs the rename too. Behaviour should be unchanged, so a clean compile with the existing tests passing is the check. A search for any leftover BaseArticleDetailActivity text, including in the manifest or layouts, still needs doing.